The pull-to-refresh container still carries a pull-down header and the start/end/both modes, yet the app only ever loads more by pulling up at the end of the list. I want pull-to-refresh to support pull-up loading only, with the unused pull-down path gone. The home screen tests must keep finding the footer.

Right now PullToRefreshBase stacks three children: a header LoadingLayout, the refreshable view, and a footer LoadingLayout. Negative padding hides the header at the top and the footer at the bottom. Mode offers PULL_FROM_START, PULL_FROM_END and BOTH, and the default is PULL_FROM_START. Subclasses such as PullToRefreshExpandableListView also have to implement isReadyForPullStart. Callers only ever use pull-up, so I am reducing Mode to DISABLED and PULL_UP_TO_REFRESH and making PULL_UP_TO_REFRESH the default. I am dropping mHeaderLayout, mPullingFromEnd and the top padding. LoadingLayout loses its fromEnd flag and always takes the from-bottom labels. I also have to remove the header calls in getLoadingLayoutProxy and the isReadyForPullStart override in PullToRefreshExpandableListView.

Because the header is gone, the footer moves from child index 2 to index 1 of the container. HomeTest finds the footer through list().getChildAt(...), in loading() and in the pull-up test, so both places now need index 1. The test should still check that the footer label reads "上拉刷新班级相册" and that the progress spinner is visible only while the next page loads.